The image module spells "original size" as the raw literal Integer.MIN_VALUE. It does so when downloading without a requested size and in the center-crop size logic. Readers can't tell what the number means, and it can drift from what Glide treats as original size. The code should use named constants for this sentinel.

When imageOption.getSize() returns null, GlideDownloadCall calls request.downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE) so the original image is fetched. The comment above it says as much, but the bare number hides that intent. It also quietly assumes Glide's own "original size" marker has that value. Glide exposes the marker as Target.SIZE_ORIGINAL in com.bumptech.glide.request.target, so passing that constant ties the call to the library's definition rather than to a matching literal. I import it here.

The module's CenterCropTransformation has the same literal in computeDestSize and its Javadoc. There the right name is the module's own com.netease.cm.core.module.image.internal.Target.SIZE_ORIGINAL, not Glide's, which keeps that class on our abstraction. If both constants hold the same value, behaviour is unchanged, but I should confirm the internal one matches what callers pass. A test should pin down two things: a null size still requests the original dimensions, and computeDestSize falls back to the bitmap's width and height for the sentinel.